The exit-call handler still talks to the result cache through operation names that describe backend semantics (instance matching, discovery, unresolved registration). The cache is being reorganised into tiers: a primary cache, a secondary cache and a default cache for calls nothing resolved, and the old entry points are going away. The handler must keep its lookup order, logging and node updates exactly as today while working with that tiered interface, so that exit calls are still identified and nothing breaks at compile time.

Today, when a cacheKey is present, the handler asks the cache for an instance result, then for a discovered result. On a double miss it builds an ExitCallInfo (display name, exit point subtype, and so on). It then calls matchInstance and stores any hit with a non-null instance name through putInstanceResult. Failing that, it calls discover and stores any hit with a non-null backend name through putDiscoveredResult. If neither works, it sets the ExitCallInfo on the node and calls registerUnresolved(ei, cacheKey). All of this sits inside a try that logs messages[55] on any Throwable.

The cache's public operations are moving to tier-based names, so every call site here has to follow. The instance key lookup and the rule match against ExitCallInfo both become the primary tier: one name, overloaded on the key or on the ExitCallInfo. The discovered tier becomes the secondary tier. Discovery becomes a resolve step. Unresolved calls go to the default cache, keyed only by the ExitCallInfo; the cacheKey is no longer passed. I am keeping the handler's control flow, null checks on getInstanceName and getBackendName, trace and info logging, and node updates unchanged. Only the cache calls change, which keeps the behavioural risk small.

The cache side still needs a check. The ExitCallInfo overload must really run the rule matching matchInstance did, not just a map lookup. The resolve step must behave like discover. Dropping cacheKey from the default-cache registration is only correct if that cache gets its key from the ExitCallInfo or doesn't need one; I need to confirm that. Other callers of the old names probably exist and must move too. A test should cover the three paths: a rule match stored in the primary tier and hit by key later, a resolved backend stored in the secondary tier, and an unresolved call registered in the default cache with its ExitCallInfo set on the node.